Coroutine launches in the app go through a `CoroutineLauncher` helper that is imported from several different packages (`coroutines`, `app.coroutine`, `async`, `ktx`, `runtime`, `coroutine`). The call sites should start their coroutines directly through kotlinx.coroutines instead, so that there is one consistent way of launching.

In this activity, the pay flow wraps `payParams` in a `MutableLiveData`, then hands `TransferPayCoroutine` to `CoroutineLauncher.launch` along with the scope from `m0.j(agentViewModel)`. The other screens do the same thing, mostly using `ViewModelKt.getViewModelScope` (the tracking screen uses `m0.j`). The helper probably just forwards to `BuildersKt.launch` with default arguments. It lives under a different package in almost every file, and that scattering is what I want gone. I will call `BuildersKt.launch` directly. Java has no default arguments, so I have to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be the same defaults Kotlin's `launch` applies, so behaviour stays the same.

The same switch is needed at every call site: the click dispatcher, tracking, QRIS, kereta history, point history, best-selling and check-menu screens, plus any others. Each one also has its imports swapped. After that, I need to check whether any `CoroutineLauncher` class still has users before removing it. A test should confirm that the transfer pay coroutine still runs in the view model's scope and receives the request.